The player options screen hardcodes "DoppelkopfAmStammtischFree" as the shared-preferences name when it hands a photo choice to the gallery and reads the chosen code back. If the app's preference store uses another name, the selected player photo is silently lost. Both places should follow the app's actual preference name.

In SKOptionsActivity, onClickFoto starts FotoGalerieActivity with the "SharedPreferencesName" extra set to the literal "DoppelkopfAmStammtischFree". When the result comes back, the handler opens getSharedPreferences with that same literal and reads FotoGalerieActivity.currentFotoCodeKey. The comment there already warns that the two names must match, or the code the gallery writes is not found. Both sides agree with each other today, but they are tied to a string written in this file rather than to the app's real store. That probably breaks whenever the store name differs, for example in a paid build.

I will use MainDoppelkopfActivity.prefsName in both places, since it appears to be the app's own name for the store. I still need to check that it is static and accessible, and that it holds the intended value. Fixing only one side would let the gallery write to one store while this activity reads another. Other files may still hardcode the literal and need a separate look. A test should pick a photo and confirm that the code read back equals what the gallery stored under prefsName.